The app's Hilt application base does not plug into Hilt's runtime: it manages its singleton component through unclearly named classes and a project-local interface. Activities and the new Hilt fragment bases need the application to expose its component the standard Hilt way, or injection cannot work.

Right now Hilt_App holds a final field of type i_2, built with an anonymous j_2 whose get() builds DaggerApp_HiltComponents_SingletonC. componentManager() returns that i_2, and the class implements GeneratedComponentManager from a local `generated` package. The names i_2 and j_2 are unclear. Hilt's own managers probably locate the parent component by casting the Application to Hilt's GeneratedComponentManagerHolder. A project-local interface would fail that cast. The new fragment bases rely on this path: they use FragmentComponentManager and implement GeneratedComponentManagerHolder. So the parent chain has to resolve through Hilt's real types.

I'll keep the lazy supplier structure and the builder call. I'll switch the field type and the componentManager() return type to ApplicationComponentManager, wrap the supplier as ComponentSupplier, and implement GeneratedComponentManagerHolder. Keeping local adapter classes would still leave the runtime casts failing. I still need to check that generatedComponent() delegates to componentManager().generatedComponent(), and whether i_2, j_2 or the local interface are used anywhere else before I delete them. A test should start the app, attach an @AndroidEntryPoint fragment such as MainFragment, and confirm it gets injected. It should also confirm that the application is a GeneratedComponentManagerHolder and that the singleton component is built only once.